The advert response listener on the main screen is still written against the old HTTP and utility layer. It uses the old request listener interface and its response callback, the old JSON parse call and the old image display call. The rest of the app's network callbacks are moving to the new client API, so this listener needs to follow. Otherwise it no longer fits the shared client and leaves mixed call styles behind.

AdvertResponseListener implements HttpRequest.HttpListener and overrides onResponse(url, result). On success it clears activity.adverts and refills it with JsonUtils.parse and an AdvertListTypeToken. It then picks a layout by list size. With zero adverts it hides the list view. With one advert it hides the list, shows the single advertImageView, loads the image with ImageLoader.display and the home_ad_image placeholder, and attaches AdvertClickListener. With more than one it uses the list. The other callbacks in the project are being ported to api.HttpClient.HttpListener, whose callback is onHttpResult, with HttpResult now in the api package. JsonUtils uses fromJson instead of parse. This listener has to match, or it stops compiling against the new interface.

I'm keeping the change to a straight rename: swap the imports, the implemented interface, the method name, and the JsonUtils and ImageLoader calls. I'm not touching the size checks, the null guards or the visibility logic, so behaviour should stay the same. That relies on the new ImageLoader.load taking the same url, view and placeholder arguments, which I still need to confirm. Whoever registers this listener with the client also needs a look, to make sure it is passed as an HttpClient listener. A test should check the zero, one and many advert cases against the new callback name and confirm the single-advert image view is the one shown.